The Bluetooth connect screen subscribes to network device changes with no lifecycle owner. Updates keep reaching it after it finishes, and the activity can leak. Device changes should refresh the connect state only while the screen is active, and stop when it is destroyed.

In onCreate, BluetoothConnectActivity registers an anonymous Observer on NetworkMonitor.INSTANCE.getPublicNetworkData() through observeForever. Each CameraDevice2 emission calls viewModel.updateConnectState(), whatever state the activity is in. Nothing in this part removes that observer. The anonymous class holds the activity, and the monitor is a singleton, so the observer probably outlives the screen. It keeps the activity and its viewModel alive and keeps calling updateConnectState after the user leaves. The comment even contrasts this with the settings event below, which is registered with a lifecycle owner.

I could keep observeForever and add removeObserver in onDestroy. That means keeping a field reference and remembering the cleanup. Passing the activity itself as owner to observe() fits the settings event pattern and removes the observer automatically on destroy. It also stops callbacks while the activity is not at least started. LiveData then redelivers the latest value when the activity becomes active again, so the connect state catches up after returning from the background.

The comment needs to change to describe the scoped behaviour. A test should check that the observer is gone after the activity is destroyed. It should also check that a device change while the activity is stopped triggers updateConnectState only once it is started again.